Several Robolectric test classes each keep their own private copies of the same helpers: one that waits for asynchronous work while idling the main looper, and ones that collect the texts a view or list is showing. The copies have already started to drift in retry counts and layout heights. I want one shared set of these helpers that every test uses, so fixing or tuning them once fixes every screen test.

In MainFeedFragmentTest today, waitFor loops 100 times. Each time it checks the condition, sleeps 50 ms and idles the main looper, so it gives up after about five seconds. A recursive texts walks TextViews inside ViewGroups. shownTexts(RecyclerView) measures and lays the list out at 1080×4000 so it binds its rows, then collects their texts. ActivitiesActivityTest, CaseDetailsActivityTest (which lays out the decor view at 6000 high), ChatListActivityTest and SearchFragmentTest carry near-identical copies. UploadDocumentActivityTest has its own waitFor with 200 retries. The app's Rx and coroutine work runs on real background threads, so the short budget risks flakiness, and the copies are inconsistent.

I'm moving the helpers into a shared net.fenratix.android.testing package as top-level functions. waitFor uses 200 retries of 50 ms, so this file's wait grows from about five to about ten seconds, which is the only behaviour change here. shownTexts takes any View and an optional height that defaults to 4000. That lets this file pass its RecyclerView unchanged and lets CaseDetailsActivityTest keep its 6000 through a thin wrapper. A shared base class would also work, but top-level functions don't force an inheritance change on every test class. In this file I drop the now-unused Looper, View and ViewGroup imports, add the two new imports, and keep shadowOf and TextView because other code probably still uses them. SearchFragmentTest keeps its own idleFor-based wait, so it imports only shownTexts. The existing tests themselves are the check: they should still pass unchanged.